Our persistence lookups still cast the result of the entity manager's find to the entity type, even though the class argument already fixes the return type. The casts are noise and hide what the code does. I want them gone across the codebase, with no change in behaviour.

In PackagedMessageState there are two loops over a result set. Each reads an oid, loads the state with find(PackagedMessageState.class, oid), casts the result to PackagedMessageState, and then checks whether the message's current state type is "Produced". The JPA find method is generic, so with a class literal it already returns that type. The cast does nothing at compile time or at runtime. It probably dates from a raw or pre-generic API. Dropping it is safe as long as PersistenceUtil.currentEntityManager() returns a typed EntityManager and not something raw, and I still need to confirm that once. A missing row still gives null, and the existing code calls getMessage right away without a null check, so that path stays as it is.

The same cleanup applies to the other find call sites, such as PropertyTemplateManager, DocumentIdentifier and MessageHelper. I'll apply it there and in any remaining files so the style stays consistent. No new tests are needed. The change is purely a compile-time one, and the current lookup tests should keep passing without modification.